The presenter factories still take their view dependency through `com.allalor.a.a.c.a_2`, an opaque type name, while other parts of the UI layer are moving to `com.allalor.mvp.base.viewer.Viewer`. VipTransPresenterFactory should be aligned so that every presenter factory agrees on one readable viewer type and the injection graph stays consistent.

Right now VipTransPresenterFactory keeps a `Provider<com.allalor.a.a.c.a_2>` named contextProvider. Both the constructor and the static `create` method accept that provider type. The other presenter factories (PersonCenter, Login, Setting, ModeSelect, Main) and the `activityProvider` field in UiComponentImpl use the same `a_2` provider. NetSpeedTestPresenter_Factory uses `MvpViewer` instead. Once the component hands out a `Provider<Viewer>`, any factory that still expects `a_2` stops matching. So I'm moving this one to `com.allalor.mvp.base.viewer.Viewer` along with the rest.

This file refers to the type by its fully qualified name and has no import, so I only change those three occurrences: the field, the constructor parameter and the `create` parameter. The field names and the assert-based checks stay as they are. The asserts only run when assertions are enabled, so a null still gets stored and fails later in `get()`. I'm not changing that behaviour here. I still need to check that VipTransPresenter's own constructor takes a `Viewer`, and that the component wiring passes the `Viewer` provider into `create`. A useful test would build the presenter through the factory using a stub `Viewer` provider and confirm the members injector runs.